The tests reach into the fake server's user records. They read passwords and tokens through findUser and edit fields on live records. This ties them to the fake server's internals. They should check and set server state only through its HTTP API, or by seeding data at server start, so the fake server can change without breaking them.

In this account-switching test, the success case compares the stored session_token against server.findUser("bob").getString("token"). The stale-password case mutates bob's record in place by putting "changed1" as the password. Both depend on the server exposing mutable user objects. The other tests in the suite are moving off findUser and siteConfig too. So here I check the token the way a client would: I ask the "user/face-auth-result" endpoint for uid 1002 with the saved token and expect ret 0. That proves the token is valid without knowing how it is generated. For the stale password, I stop the running server and start a fresh one through TestSupport.startServer, with a seed edit from seedUser(seed, "bob") that sets the password.

The restart has to happen before open(). Otherwise the activity talks to the old server. The test should still pin down what it checked before, only against the reseeded server: the current account stays selected and the server's error text shows. TestSupport probably needs startServer with a seed consumer, plus seedUser and ask. I still need to check those against the helper. Restarting could change the server's port, so it's worth checking that the app's base URL follows the new instance. The other tests' tearDown still calls server.stop(), so the reassigned server field gets stopped properly.